A pending FINISH response still cancels the scheduled verify poll and closes the activity, so a UPI payment that hasn't settled yet never gets its final result. An unreadable FINISH response with no hub listener registered crashes instead of closing the screen. Pending should keep polling, and an unreadable response should still close the screen.

When a FINISH response comes back pending, the handler posts verifyTask on verifyHandler after the delay from getUpiServicePollInterval(). It then falls through to the shared tail, which calls cancelCallbacks() and finishes the activity. That tail runs for every outcome, so it undoes the retry it just scheduled. The fix is to break out right after posting the delayed verify task, so the pending branch skips cleanup. I keep the tail for every other outcome and reword its comment to say pending is the exception. Rearranging the tail would also work, but breaking out keeps the change small.

The JSONException branch dereferences SocketEventHub.SINGLETON.listener without checking it. If the listener is null, that throws before the activity is closed. I read it into a local, call errorReceived(1003, …) only when it is non-null, and let cleanup run either way. The test should pin down several things. After a pending finish the activity is not finishing. Polling continues until a verify returns status=success, and that result is delivered. With a null listener and a non-JSON body such as "Bad gateway", the activity still finishes.